Accepting an optional update should start downloading the new APK, but the download is saved under a hand-written "/download/" folder rather than the system's standard Downloads directory. The request is probably rejected or misplaced on some devices. The APK should always land in the public Downloads folder.

DownLoadReceiver builds a DownloadManager request and points it at a literal "/download/" folder on external storage. It first calls deleteOldApk on the same literal path to clear out any previous eyeScope.apk. That string is not the platform's standard downloads type. Its leading slash and lowercase name probably resolve to a different folder from the real Downloads directory. Newer Android releases may refuse a non-standard type outright, so the request could fail before it reaches the queue. I'll pass Environment.DIRECTORY_DOWNLOADS to both calls so the cleanup and the destination refer to the same standard folder. Hardcoding a corrected literal would just repeat the same fragility.

deleteOldApk still needs a look. If it joins its argument onto the external storage root by string concatenation, a directory name without the leading slash could produce a wrong path, so it must resolve the folder the same way the request does. A test should launch with an optional version, click the positive button, check that GuideActivity still starts, and assert that the DownloadManager holds exactly one request.